The pay callback for the box screen names its two passed-in values `boxId` (a String) and `openTime` (a long). That is misleading: the String is really the trade number and the long is really the box id. Anyone reading it, or a caller building the callback, can easily pass the wrong value. The names should say what the values actually are, and the open screen should keep getting the same values it gets today.

Today `PelnoVelCkBoxPayCallback` stores a String in a field called `boxId` and a long in a field called `openTime`. When the pay result has a non-empty detail list, it applies tags and starts `PtBoxGoodsOpenActivity` from the top activity with mode 2. It passes the String after `detailBeanList`, and the long after `info.getRedrawCardNum()`. Judging from how those slots are used, the String is probably the trade number and the long is the box id. The field and constructor names contradict that, and so does the comment above the start call. I won't reorder the arguments to `start`, because the values already land where the open screen expects them. Only the labels are wrong.

So I rename the fields and the constructor parameters to `tradeNo` (String) and `boxId` (long), keeping their types and order. I also update the comment to say tradeNo and boxId. Callers construct this positionally, so they still compile and behave the same. They are still worth a quick look, to confirm they really pass a trade number first and a box id second. The reload after 2000 ms and the BoxRefreshEvent post are untouched. A test should pin down that the String given to the constructor reaches the trade-number slot of `start`, and that the long reaches the box-id slot, with mode 2.